After a warp is discarded and then undone, adding text does not reliably behave as it does elsewhere. Committing text should always create a fresh sticker on the canvas and leave the earlier paint layer's pixels untouched.

The undo branch in MainActivity that reverses a discarded warp restores things from the backup. It copies drawMatrix into transformMatrix, reapplies it to compareImage and puts backupBitmap back on leftArrow, then breaks. It never clears hasSavedState. That flag is probably left over from the warp session. The next tool, here the text commit, probably reads it as a pending saved state and acts on that stale snapshot instead of adding a new child. The simplest fix is to reset hasSavedState to false in that same undo branch, so that after the undo the activity looks idle again. I'd rather do that than make the text path second-guess the flag. Other undo branches may need the same reset, and I still need to check them.

The test should paint a stroke from 50,100 to 250,100, confirm it with paint_ok, and warp the layer. It then taps warp_discard and undo, and records the canvas child count. Next it opens text "Hi" and confirms with text_yes. It should assert that exactly one child was added. It should also assert that the child just before the new one still has a white pixel at 150,100, which shows the painted stroke survived.